The splash screen has two problems. First, when an app-open ad has no Android unit id, the splash flow throws and never reaches the home screen, so the user is stuck. Such an ad should simply be skipped. Second, the resume check starts an immediate update whenever any update is available. It should only pick up an immediate update that our own update check had already started and that was then interrupted.

Right now `showAdAt` calls `checkNotNull(ads[index].androidAdUnitId)`. A single misconfigured monetization entry therefore throws before the ad callback or navigation runs. That ends the chain and leaves the user on the splash screen. I want a missing unit id to behave like an ad that was passed over. If it is the last index, call `navigateToHome()`. Otherwise recurse with `index + 1`, keeping the same `ads` and `settingsResponse`, and return early. The existing rule that `index` stays below `ads.size` still holds, because the recursion stops at `ads.size - 1`. A run of several id-less ads, or a list where every ad lacks an id, should still end at home. A test should cover exactly that: the last ad missing its id, a middle one missing, and all of them missing.

The resume listener compares against `UpdateAvailability.UPDATE_AVAILABLE`. That means every resume can trigger a fresh immediate update, which doubles up the first check. The comment says interrupted updates should be offered again. The right state for that is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so I am switching to it and keeping the `IMMEDIATE` type check. The initial `checkForUpdates` path probably still needs a look to confirm it starts the update.